The JSON adapter for ManageV3Module.ManageV3DuePayments refers to its payments list through the opaque type `b_2` imported from `ww`. That name says nothing about what the type is, so the adapter is hard to read and hard to check against the model class. It should name the list type the model actually uses, kotlinx's immutable list, everywhere it appears: the adapter field, the local variable in fromJson, and the constructor lookup. Parsing behaviour must not change. The sibling ManageV3 adapters for active and past loans need the same treatment, so that all three read consistently.

Right now the due-payments adapter builds `immutableListOfPaymentAdapter` with `Types.newParameterizedType(b_2::class.java, Payment::class.java)`. It types the `payments` local as a nullable `b_2<Payment>` and passes `b_2::class.java` to `getDeclaredConstructor` next to String, ImpressionTrackerEvent, the Int bitmask and `Util.DEFAULT_CONSTRUCTOR_MARKER`. The field name already says it is an immutable list, and the sibling adapters for active and past loans use the same `b_2` for their loan lists. So the intended type is probably kotlinx.collections.immutable.ImmutableList, and `b_2` is an unclear alias for it.

The fix is to import `kotlinx.collections.immutable.ImmutableList`, drop the `ww.b_2` import, and use ImmutableList in the three places. I could keep the import and add a typealias, but that leaves the confusing name in place. The constructor lookup is the sensitive spot. `getDeclaredConstructor` matches on the exact erased parameter class, so the class passed has to be the one the ManageV3DuePayments constructor really declares. If ImmutableList is not what the model uses, the lookup fails at runtime when a default is needed, not at compile time. I'll check the model class to confirm the parameter type.

The same rename applies to ManageV3ActiveLoansJsonAdapter and ManageV3PastLoansJsonAdapter, including the doc comments in the past-loans adapter that mention `b_2<PastLoan>`. A test should pin down two things. First, deserializing a due-payments object with payments present yields an ImmutableList of Payment. Second, JSON that omits "title" or "impression" still goes through the default-constructor path without a NoSuchMethodException. The Moshi instance must also still have a factory that can adapt ImmutableList, or building the adapter throws; I'll check where that factory is registered.